The sound cache provider still calls the unclear helpers `pm.t_2.i` and `pm.t_2.h` for its null checks, and its factory constructor takes an opaque `pm.k_2` marker. This makes the code hard to read and ties it to odd internal names. It should use the standard Kotlin runtime null-check and default-constructor-marker types instead, as the other cache store providers in the sound and order-group packages are being moved to. Behaviour should stay the same.

Today `CachedSoundProvider` checks its `Yl.a_2` argument with `pm.t_2.i(provider, "cacheStore")`. In `get()` it checks the resolved value with `pm.t_2.h(resolved, "get(...)")` and then casts it to `CacheStore`. Its nested `Factory` has a synthetic constructor that takes a `pm.k_2` argument and ignores it. From the argument messages, the two helpers are plainly a parameter null-check and an expression-result null-check. `pm.k_2` is the marker type used for the synthetic constructor. Their names say none of this. I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and add the two imports. The same swap is going into the sibling providers, such as `CachedSoundStoreProvider` and the order-group store providers, so the pattern stays the same across all of them.

I keep every message string exactly as it is ("cacheStore", "get(...)"), so that null failures still name the same argument. The cast, the per-call construction of a new `IsCallingCache`, and `create`/`createSound` stay as they are. The `Factory(DefaultConstructorMarker)` signature changes, so anything that calls it with null, probably the static `Factory` field initializer, still needs a look to make sure it compiles. Other callers of `pm.t_2` or `pm.k_2` elsewhere still need checking too. A test should confirm three things: a null provider or a null `cacheStore` fails with the "cacheStore" name; a null from `get()` fails with "get(...)"; and each `get()` call returns a fresh `IsCallingCache`.